Many repositories (regulatory documents, settings, files, messages, dashboard, event sync) depend on the connected remote API through a type named after regulatory documents and kept in the `app.network2` package. The name misleads, and the type sits apart from the net layer. The shared remote API should be a single neutrally named type in the `com.h43.jalrarix.net` package. Every repository should resolve it from Kodein and keep working.

Today `RegulatoryDocumentRepository` declares `regulatoryDocuments` as `RegulatoryDocumentSource`. It resolves that field once, in its constructor, through `k.instance(...)` with the unusually named `RegulatoryDocumentRemoteRepositoryImpl$special$$inlined$instance$default$1` key and a null tag, then casts the result. `SettingsRepository` does the same under its own key. Kodein looks bindings up by exact type. So I can't keep the old interface as an alias or have it extend the new one: some consumers would then look up one key and others a different one. The binding has to be registered under the new type, and every lookup has to ask for that same type.

In this file, the field's declared type, the cast and the import must change together. The key class's type argument probably needs checking as well. `FileRemoteRepositoryImplRegulatoryDocumentSourceRef` must switch its `TypeReference` argument, or the lookups will miss the binding. The module that binds `ConnectedApiRepository` still needs a look, to confirm it binds under the new type. Callers such as `JournalRemoteDataSource` still cast to `ConnectedApiRepository`. A test should build a Kodein with that binding and check that each repository resolves the same `ConnectedApiRepository` instance. It should also check that a missing binding fails when the repository is constructed.